ConnectingScreen no longer builds against the text renderer and the main canvas. The renderer's method for picking a glyph bank and the canvas fields holding the typed name and the score now go by different names. Submitting a high score (pending action 12) has to send the entered name and score again, so the online table can show them.

ConnectingScreen's draw code still calls useImageBank on GameScreen.imageRenderer to select imageBankB before it draws "Connecting" and the animated dots. Other screens such as TextScroller and IntroScreen now select banks through setGlyphs, so I use the same call here rather than keeping a second name alive. In the worker, case 12 adds an entry from IplGame.mainCanvas.entryName and entryValue. The canvas now exposes the typed name as inputText and the score as score, so the entry should come from those. The guard stays as it is: an entry is added only when ScoreSubmitter.midn is non-null and non-empty, and sendRequest is always called afterward.

A test should start a stub score server and set inputText to "ANN" and score to 120. It then runs action 12 followed by action 7. It should check that the status is "YES" and that the table returns one entry with that name and score. A second test should check that an unreachable address ends on "Connection Error." and that the screen still draws afterward.